Several places in the classification result code use one-letter names such as `r` for recognitions and predictions. A reader has to trace types to learn what `r` holds. These names should become descriptive ones, with no change in behavior, so the result-building code is easier to read and maintain.

In OnDeviceCallback, the loop over `RecognitionUtil.items(results[0])` binds each element to `r`. It then reads `r.title!!` and `r.confidence!!.toDouble()` to build a `ClassPrediction`, which is wrapped through `viewModel.createResultItem` and inserted at index 0. HomeViewModel's `createResultItem` also names its `Prediction` parameter `r`. The same letter therefore stands for two different things in code that is read side by side. I'm renaming the loop variable to `recognition` and the parameter to `prediction`. A shorter alias or a type annotation would not help as much as a full word.

This is a pure rename. The non-null assertions, the insertion order, the inference-time card and the header title stay as they are. Callers pass `createResultItem` positional arguments, so renaming its parameter probably breaks nothing. I still need to check for any named-argument call sites. Existing tests should pass unchanged, and no new test is needed beyond confirming the card order still holds.